The adapter's overridden BaseAdapter methods use the meaningless parameter names p1, p2 and p3. That makes getItem, getItemId and getView harder to read and keep up than the platform signatures they override. The parameters should have descriptive names that match Android's conventions, and the behaviour should stay exactly as it is.

Right now getItem, getItemId and getView in ItemListAdapter take parameters named p1, p2 and p3. getItem asks the renderer through getItemAt, or returns null when there is no renderer. getItemId returns the position as the id. getView forwards to renderer.getItemView and casts the result to View. Nothing is wrong with what these methods do. The problem is readability: a reader has to map p1, p2 and p3 back to position, convertView and parent in their head. Renaming them to Android's own names fixes that. Because parameter names are not part of a Java method's signature, callers and subclasses need no changes.

I will keep every expression and comment the same and change only the names. CallbackAdapter has the same p1/p2/p3 pattern, so I am renaming it the same way for consistency. I am leaving setExtra's Chinese parameter name alone. The existing adapter tests should pass unchanged.